When the cloud saved game cannot be opened, or the wait for it fails, neither a cloud save nor a cloud load tells its caller anything. The UI is left waiting on a save or load that never finishes. Both operations should report failure in these cases.

In the load path, SaveGameManager chains its handling onto the snapshot-open task. It calls loadResult.onLoadFailure only from inside the success branch, when reading the data goes wrong. If the wait or the open task itself fails, no listener fires and the caller never hears back. The save path uses a completion listener, so it does run on failure. But it reports 66% progress and then calls task.getResult() right away. On a failed task that probably throws rather than reaching onSaveFailure, so again the caller never hears back.

For load, I'll append an addOnFailureListener to the existing chain that calls onLoadFailure. That is simpler than restructuring the chain into a completion listener. For save, I'll check task.isSuccessful() just before getResult(). If it is false, I call onSaveFailure and return, keeping the existing conflict short-circuit for successful opens. The test should use a snapshots client that can't open anything. It should save with no data and load a metadata object whose unique name is "KievanRusSave1", then assert that onSaveFailure and onLoadFailure each fire.